In simulated mode, completing a Play update always reports "accepted", installs, and restarts the activity, even when the fake update manager refuses to complete. It should report the outcome the fake gives, so tests can exercise the failure path as they can with real Play.

Right now completePlayUpdate's simulated branch calls completeUpdate on the FakeAppUpdateManager and ignores the result. It then calls installCompletes, resolves with "accepted", and restarts the activity without checking anything. If the fake is in a state where completion is not allowed, its task probably fails, but we never look at it. So the JavaScript side sees a success that never happened, and the activity restarts anyway. The real-manager branch below already chains on the task returned by manager.completeUpdate(). I should treat the fake's task the same way.

I'll move installCompletes, the "accepted" resolve, and restartAfterSimulatedInstall into a success listener. A failure listener will resolve "failed" with the error message, which keeps the call's contract of resolving rather than rejecting. The early return stays, since the listeners resolve the call asynchronously. A test should set up the fake so completion is refused and check that the result is "failed" and no restart happens. It should also check that the accepted path still installs and restarts.